The camera-input recording test builds its own copy of the user input form: a bare AppCompat screen with a container, a UserInputFragment, an edit callback that records "finished", the media picker, and init. The form test already has almost the same setup, and the only real difference is the material name. When one copy changes, the other can silently drift. I want the camera test to open its form through the same shared setup the form test uses, with only the material name ("Selfie" versus "Birthday") varying. Both tests should keep behaving exactly as they do now.

Right now openForm in CameraInputRecordTest builds an ActivityController for AppCompatActivity and sets the Theme_AppCompat_Light_NoActionBar theme. It gives a LinearLayout the android.R.id.custom id, commits a UserInputFragment into it, and feeds it the single input, an empty HashMap of extra data, and templateDir as the resource path. It also sets material info "m1"/"Selfie" and an EditCallback that adds "finished" to results, then calls createMediaPicker and init. UserInputFormTest has a private openForm that does the same thing with a list of inputs and a hard-coded "Birthday". The duplication exists only because that helper is private and fixes both the template directory and the material name.

Copying the code into a new base class or utility is one option. I'd rather make UserInputFormTest.openForm package-level static and have it take the inputs, the template directory and the material name as parameters. The template directory is an instance field in both tests, so a static method needs it passed in. Every existing call in UserInputFormTest then passes templateDir and "Birthday", so those tests keep their current material info. The camera test wraps its single input in an ArrayList and passes templateDir, "Selfie" and results. Both test classes probably sit in the same package, which package access requires; I still need to check that. Once the local setup is gone, the AppCompatActivity, LinearLayout, ActivityController and HashMap imports in the camera test become unused and should be dropped.

Nothing about the form itself changes, so the existing tests are the check. The camera tests should still see "Selfie" as the material name and "finished" in results when the form completes. The form tests should still find their components, the empty-title toast and the finish flow under "Birthday".